The account details list (balance changes) should keep paging as the driver pulls up: each pull loads the next page, and once a page comes back empty the list should stop offering to load more. Today that behaviour is only checked for a single extra page. Drivers with long histories need every page, and no endless empty loads at the end.

The current test for the account details screen only makes one extra load after the first page. It adds 11 top-ups, a deduction of -5.5 and probably one more entry, then expects 13 rows after a single `autoLoadmore` on `accountdetail_refreshLayout`. That total fits in two pages, so it never checks that the page counter keeps moving past the second request. It also never checks that paging ends when the server has nothing left. A screen that re-requests the same page, or keeps offering load-more forever, would still pass. I want the screen to request the next page each time, and to switch load-more off once a reply comes back empty.

I'll raise the top-ups to 21 so there are 23 rows. The test expects 20 rows after the first load-more and 23 after the second, so the rows must span several pages and the last one is a short page. After that a third load-more is triggered. The test waits for the reply with `replied()` and asserts that `autoLoadmore()` now returns false. That pins down both the moving page counter and the stop after an empty page. The feedback history test gets the same end-of-list check, so the two screens probably share this paging rule. Whatever the screen code needs to make these checks pass still needs a look.